The broadcast presenter routes its events through listener callbacks whose names do not match what is happening. A push-stream drop is reported as a "buffer status" change, stopping a recording goes through an "encoder error" handler, and comments refer to the old names. This makes the failover and stop paths hard to follow and easy to break. The callbacks should be named after the events they actually handle.

Today, when the publish loop ends and `PushStreamReconnectConfigManager.isApplyVersionSupported()` is true, the presenter calls `clientListener.onBufferStatus(true, getProviderRetryIntervalMs())`. It does this to start a reconnect or failover, not to report buffering. `stopRecording()` calls `clientListener.onEncoderError()`, so a user-initiated stop looks like an encoder fault. The comments near `changingRtmpUrl` and the non-group-call publish start also point at `onBufferStatus` and `onAudioStarted`. The behaviour is probably right, but the names hide what triggers each path. I could leave the names and add comments at the call sites, but every other reader of the listener would still be misled. So I rename the callbacks to `onPushStreamDisconnected`, `onVideoChatPublishError` and `onMediaClientPrepared`, and point both the calls and the comments at those names.

Since no other file changes, the listener that `clientListener` refers to is probably declared and implemented in this file. I still need to check that every declaration, override and caller is renamed together, with the same argument lists. The arguments themselves stay the same: true and the provider retry interval for the disconnect call, none for the error call. A test should confirm three things. The disconnect path with reconnect support still passes true and the configured interval. The unsupported path still calls `onPublishFinishedAsync(false, null)`. `stopRecording()` still reaches the same handling as before.